The function popup in this fragment is supposed to appear horizontally centred on the view that opens it, but it shows up aligned to that view's left edge instead. It should be centred on the trigger so its placement looks intentional and consistent.

When the trigger view is tapped, the code reads the screen position of msdv with getLocationOnScreen and passes an x offset to showAtLocation. That offset is position[0] minus half of the popup's width minus the popup's width, which is always zero. So the popup's left edge lands on msdv's left edge, and the centring arithmetic does nothing. The intended value is plainly half of the difference between the popup width and msdv's width, so the second operand should be msdv.getWidth(). That is the smallest fix and matches the centring pattern the expression already follows.

The y value stays as it is: 54dp below a 16:9 area based on the screen width, as the comment explains. One case needs care. If the popup is wider than msdv, the x offset gets smaller and could go below zero near the left edge. Also, getWidth() on a PopupWindow only means something if a width was set explicitly, which I should check. A test should confirm that the popup's horizontal centre matches msdv's centre.